When I attach only part of a stack to a mail, the mail screen shrinks the stack count on the actual item object. That wrong quantity then appears in the bag and everywhere else the item is shown. Even if the mail is never sent, or its attachments are cleared, the stack stays shrunk. The chosen partial quantity should live only with the mail attachment: shown in the attachment slot and sent to the server, while the real item keeps its true count.

Right now `placeItem` handles a partial quantity by editing `item.grade` in place. When `grade` is above 1 and above `count`, it subtracts until `grade` equals `count`. `refreshItems` and the send path then just read `items[n].grade`. The `Item` in the slot is probably the same object that backs the inventory, so this edit leaks into the player's real stack. Nothing restores it when the attachments are reset in the 10093 handler or when the mail is abandoned. That is the bug: the attachment has no count of its own, so the code borrows the item's.

I'll add a per-slot `itemCounts` array next to `items`, sized 4 to match. `placeItem` stores `count` there when it really is a partial stack, under the same condition as now: grade > 1 and grade > count. Otherwise it stores 0, meaning "the whole item". A small helper returns the stored count if it is positive, or else `grade` cast to byte. `refreshItems` and the packet write both go through the helper, so what the user sees and what goes to the server always agree. The 10093 reset also has to clear `itemCounts` along with `items`, so a stale count can't carry over to a new item in the same slot. I chose 0 as the sentinel over copying `grade` so that a whole-stack attachment keeps following the item's live count.

A test should attach 3 from a stack of 10 and check three things: the slot shows 3, the packet carries 3, and the item's `grade` is still 10. It should also check that a full or single-unit attachment sends `grade`, and that after a 10093 reset, putting a different item in the slot doesn't reuse the old count.